Opening a quiz whose catalog file is missing should show an empty question list instead of failing. Also, when the correct answer is the last line of a question block with no break line after it, it is not detected. Both edge cases need fixing and test coverage.

Right now readAssetLines returns null when the asset cannot be opened. AnswerQuestionActivity assigns that result straight to contents, so a missing file probably leaves contents null rather than empty. That breaks the activity's own comment, which assumes an empty list. I want the helper to return an empty ArrayList and its Javadoc to say so, and the comment in the activity needs updating to match. Returning an empty list is simpler than adding null checks in every caller.

In QuizAdapter.computeCorrectAnswers, the answer loop stops at question.size() - 1. That assumes the last element is always the break marker. A final block of five lines with " d" as the last answer is never checked. If the loop runs to question.size(), it covers that case. The marker line has no leading space or tab, so checking it does no harm.

The tests should cover two things. Opening the activity with a missing catalog path should give a ListView count of 0. A block without a trailing marker should give index 3. While I'm here, I'll make SubCatalogAdapter's activity and inflater instance fields, and close the reader and connection before the early doctype return.